The tests need to cover a declined card payment followed by a retry that succeeds. The shared test helper for dismissing the declined-payment message cannot handle that screen today. It breaks when more than one "Aceptar" button is showing, such as when the payment confirmation is still open or several decline messages are stacked. It should close every decline message and leave the screen ready for the retry.

Right now `closeDeclined` waits for "No pudimos procesar tu pago" and then calls `onNodeWithText(button).performClick()`. That lookup expects exactly one matching node. In the debt-payment retry flow I'm adding to the subscriber tests, the confirmation dialog stays open behind the decline, so there are at least two "Aceptar" nodes. There may also be more than one decline message. The single-node lookup fails in those cases, and even when it works it closes only one message.

My plan is to wait up to 10 seconds for any declined message to appear, then call `waitForIdle` so every message is composed before I count them. For each message, I click the last "Aceptar" node. My working assumption is that the last node belongs to the most recently opened dialog, so each click closes the topmost one. After that, I wait until no declined message remains, so the next step cannot race a dialog that is still closing.

I'm dropping the `button` parameter, since these flows only use "Aceptar". I still need to check the other callers of `closeDeclined`.

The tests should decline first, then approve and retry. They should reach the success screen, and "¡Ups! Algo salió mal" should never appear.